The content jobs tests do not yet cover the live channel detail page. Nothing checks that a comment written from the live channel's comment dialog is posted to the topic. Nothing checks that the result reaches the page's JavaScript callback, or that reporting the channel from the menu gives the success message. The numbered cases 7 and 11 should be exercised in the live channel context, so that regressions in these two flows get caught.

The test class already drives pages through helpers. Judging by their use, `postTopic` creates a topic on the backend, `next` probably grabs the started activity, `prompt` invokes a JS bridge method on the page, and `page` fetches rendered HTML. Other tests cover topics and columns, but not `LiveChannelDetailPage_`. I'll open it with `PageNavigator.openLiveChannelDetailDefault(host, "直播间", 71, 3)`. Then I register a comment callback through the "UI" bridge's `setCommentCallback`, and call `go2CommentPage` with typed args: author name, topic id, 71, and 0. That should pop a dialog. I fill `content_edit` and press `second_mixed_btn`. Doing it through the real bridge exercises the argument-type parsing as well, rather than calling the dialog code directly.

The test should pin down the exact callback URL the WebView loads, `javascript:WebApiCore.callback(0,true,71,"<topicId>");`. It should also check that the comment text appears on the topic detail page afterwards. Because posting is asynchronous, I wait with `Backend.idleUntil` instead of asserting immediately. For the report flow I click `menu_menu` and then `report_btn` in the latest popup window. I confirm the dialog, then wait for the toast to equal `topic_report_channel_success`. That string probably differs from the topic-report message, which proves the channel variant ran.